The background sync that marks playlist items with cache states reads the activity's audio service field again each time it checks the service. If the service disconnects partway through a sweep and the field is cleared, a later call can hit a null reference and crash the task. The sweep should use one consistent service for its whole run and never crash if the service goes away mid-run.

Right now the sync block tests radio.audioService for null once. After that it dereferences radio.audioService again and again: for getPlaylist and getCurrentItem at the top, and inside the per-item loop for isPlaying, isStreaming and isPaused. The loop runs in the background, so the field is probably cleared on the UI thread when the service unbinds. That can happen between the null check and any later read, and the next dereference then throws. The null check only holds for the moment it runs, not for the reads after it. My fix is to read the field once into a local AudioService audioService, null-check that local, and use it for every call in the block. I prefer this to adding more null checks before each call. Extra checks would still race, and they would clutter the loop.

One edge case: after a disconnect the local still points to the old service object. Its answers may be stale for the rest of the sweep. That is acceptable because the sweep checks isCancelled for each item. The same pattern appears in the sibling Radio activities, so all of them need the identical change. A test should clear audioService while the sweep is running and assert that no NullPointerException occurs and that the sweep finishes.